The privacy-and-account screen in the main module cannot be built or opened. It refers to a router logger and a status-bar helper by names or packages that the project no longer resolves, and it assigns the item-click callback to a field the list adapter no longer has. The screen should compile again and open with its themed status and navigation bar colours. Tapping a row should still dispatch by its label text, so the home screen's buttons and the app-walk tooling can reach the page and work from it.

In onCreate, the activity builds a StatusBarHelper from lib.ui.bar and sets the status bar colour to common_them and the navigation bar colour to common_them_bottom. It also imports RouterLogger from lib.core.base.kit.router. When it wires up YLPrivacyAccountAdaper, it sets an onItemClickListener field. I believe all three references are stale. The helper package probably no longer exists. The logger probably now lives under app.base.lib.support.router. The adapter probably exposes its callback as listener. I'll confirm each of these against the project before relying on it.

For the bar colours I'll call the gyf ImmersionBar directly. The file already imports BarHide from that library, so it is a dependency here. Its with(activity) builder offers the same statusBarColor and navigationBarColor calls, so the colour resources stay untouched. Writing a new local wrapper would only recreate the missing helper. I'll keep the variable name mStatusBarHelper so the later calls on it don't need edits. However that builder finishes, through init or similar, it must still run, or the colours never apply.

For the adapter I'll only switch to the new field name. The anonymous OnItemClickListener and its label-based dispatch stay as they are. The comment there says the strings must match the titles the adapter builds, so I won't touch them. Other classes may use the old logger import too, and I should look for them. A test should open this activity under Robolectric with setup(). It should check that the activity creates without error and that clicking a row starts the expected page, ideally the web route that HomeScreenTest registers.